Several methods in WebPool use local variable names that say nothing about what they hold, such as e1, f1, url1 and fis2. This makes the cache-clearing, embedded-resource removal and signature-verification code harder to read and review than it should be. A reader has to trace each variable back to its assignment to learn whether it is a cache index, a frame, a nested URL or an input stream. I want these locals renamed so each name tells the reader what it is. Behaviour must stay exactly as it is now.

Three areas in WebPool use placeholder local names. In clearCache and in the loop that scans wcache.indexes() for HTML pages under a key, the CacheIndex pulled from the enumeration is called e1. That sits awkwardly next to the enumeration itself, which is e, so a reader can mix them up. In removeEmbedded, the WebFrame looked up from the cache is f1, and each entry of its nested vector is url1, even though the method parameter is already url. In the signature check, the FileInputStream over the cache file is fis2, and no fis exists in that scope. The trailing digits suggest siblings that are not there.

This is a rename only. I want index for the CacheIndex, frame for the looked-up WebFrame, nestedUrl for each entry of the nested vector, and fis for the stream. I keep the enumeration variable e and the existing f in the HTML-scanning method as they are. Renaming those too would spread the edit further without helping much. nestedUrl is clearer than url1 because it separates the child resource from the page URL passed into removeEmbedded. That split is the whole point of the isEmbedded check that follows.

The renames are local, so I have to make sure no new name shadows or clashes with anything in scope. index does not clash in either loop, frame does not clash in removeEmbedded, and the verify method's frame parameter stays separate from the stream now called fis. The catch clause in the verify method keeps its own e. Each rename must be applied at every use inside its block, including the removeEntry and cached.remove calls and the close in the finally block. Otherwise the code will not compile or will refer to the wrong variable.

There is no change in behaviour, so no new test is needed. The existing tests for clearing the cache, removing nested resources that no other page lists, and signature verification should pass unchanged, and a clean compile confirms the renames are complete.